The clue detail screen's code uses names that say the wrong thing, and that makes it hard to follow. The method that refreshes the overlay and starts loading the clue's details is called as if it only adds an overlay. The listener on the "useless clue" button is named as if it reloads, but it actually asks to mark the clue invalid. A text size is stored in a variable called padding. The wanted outcome is names that match what the code does, with no change in behaviour.

In ClueDetailActivity, addOverlay() calls refreshOverlay() and then starts a DetailLoadThread. Its real job is to load the clue detail, and it runs from setup, from the requestCode 4 / resultCode 4 branch of onActivityResult, and from RefreshRetryListener's retry click. The uselessClueView click handler is ReloadClickListener, whose class comment says it goes through the activity's showInvalidDialog(), so "reload" is misleading. In the span helper, the value taken from R.dimen.ur_text_size_6 is passed to AbsoluteSizeSpan, so it is a text size, not padding.

I am going with plain renames: addOverlay becomes loadClueDetail, ReloadClickListener becomes UselessClueClickListener, and padding becomes textSize. I am not splitting refreshOverlay out of the load method. The callers always want both steps together, and this is meant to be a naming cleanup only. While I'm here, I'm also inlining the two throwaway locals in the is_read == 2 || is_read == 3 branch into direct findViewById(...).setVisibility(View.GONE) calls. It hides the same two views, just with less noise.

Other files have to follow. RefreshRetryListener calls handler.activity.addOverlay() and must switch to loadClueDetail(). The listener class file gets renamed along with its constructor. I should search the project for any other caller of addOverlay on this activity. The fragment's own addOverlay, called from MainActivity, is a separate method and needs its own rename. No behaviour changes, so there is nothing new to test. A build confirms every reference resolves, and a quick manual check should confirm that retry, returning from the result-4 screen, and the useless-clue dialog still work.